Nothing in the PictureAndFormatTest suite checks that the dashboard tiles on the main screen open the right dashcam screens. A tile can end up pointing at the wrong activity, or lose the front stream URL the live view needs, and no test would notice. We want a test that starts from the signed-in main screen and taps the loop-video, V2 loop-video, picture and live-view tiles. It should confirm that each one starts the expected screen. It should also confirm that on a CDR recorder the live-view tile opens the V1 live view instead.

Right now this test class connects to a fake dashcam in setUp through Dashcam.start(0), joins "DVR_0001" and calls Dashcam.connect(). Its tests drive the picture and format flows directly. No test goes through MainActivity, so nothing exercises the tile-to-activity routing on the device fragment. The helper Dashcam.start is also getting a second argument for the video port, which the CDR live-view V1 test needs. That means every caller has to pass both ports, so setUp here becomes Dashcam.start(0, 0), the same as LoopVideoTest.

For the routing test, I sign in against the local backend through Stands.backend() and Stands.signIn, then build MainActivity with Robolectric. A small helper, tap, finds the fragment tagged "device" and its rvModule RecyclerView, clicks the view holder at a given adapter position, waits until the shadow activity has a started intent, and returns it. Tapping tiles and reading the started intent is closer to what a user does than calling the click handlers directly. It also catches mistakes in the adapter position mapping.

The main edge case is the RecyclerView only binding visible items. If the screen is too short, findViewHolderForAdapterPosition returns null for the lower tiles, so I give the test a tall qualifier, w360dp-h1200dp. Tile 1 is skipped because it isn't one of the dashcam screens asserted here. The live-view choice probably depends on the Wi-Fi SSID. With "DVR_0001" it should be LiveStreamActivity with a "frontUrl" extra equal to server.frontUrl. After switching to "CDR_0001" it should be LiveStreamActivityV1. Each tap consumes the next started activity with getNextStartedActivity, so intents from earlier taps don't leak into later assertions. The backend is a static server, so I stop it with BackendServer.stop() at the end to avoid interfering with other tests.

The test should pin the exact class names for tiles 0, 2, 3 and 4: LoopVideoActivity, LoopVideoV2Activity, DevicePictureActivity and LiveStreamActivity. It should also pin the frontUrl extra, and the V1 live view on a CDR recorder. This needs imports for Config, MainActivity, the loop and live activities, and BackendServer.